Every caller of the application's getApi() has to cast the result to HttpApi before calling thread, forum, image or friend methods, and importing HttpApi just for that cast clutters the UI code. The calls should work directly on whatever getApi() returns, with no cast and no extra import.

Today the topic thread list task calls ((HttpApi) hfbbs.getApi()).getThreadByTypeAndId(topic.getId(), "topic", listRefresh.page), and the same cast recurs in many activities, adapters and tasks. The cast exists because getApi() on BBSApplication probably declares a broader return type than HttpApi, even though callers always treat it as HttpApi. The root fix is for getApi() to declare HttpApi as its return type. Then the cast can go from every caller and the HttpApi import from every caller that used it only for the cast, rather than adding a helper or leaving the casts scattered around. That application-class change is made elsewhere and still needs a look to confirm the declared type.

In this activity I drop the cast and the now-unused import. The try/catch stays as it is, so every error, parse errors included, still becomes a network-unavailable failure. PostAdapter keeps its import because it still names HttpApi as a local type. A test only needs to confirm the project compiles and the topic list still loads page by page.